The comments in the script runner class (AudioPlayer, which runs the map's scripts and plays no sound) do not match its code. The note on the "say" command calls its second argument "portraitLevel", but that value goes into the game's portraitPlacement. Several comment lines also run past the wrap width that the nearby comments keep to. Anyone writing a script reads these notes to learn each command's arguments, so a wrong argument name misleads them. Please make the comments match what the code does and wrap them like the rest. Script behaviour must not change.

The "say" branch of step reads args[1] into game.speakerId and args[2] into game.portraitPlacement, then passes args[3] to showDialog. Its comment calls args[2] "portraitLevel". A script author who trusts that name could think the number sets a depth or level rather than where the portrait goes. I will rename it "placement", since that is the word the field itself uses. I am not renaming the field, because the comment is what is wrong and the field is probably read in other places. The order of the other argument names in that comment is already correct: speaker, then the placement value, then the text.

The class doc comment and the "message" comment are correct in content but are wrapped unevenly. Some of their lines run past the width the surrounding comments use. I will rewrap them and leave every word unchanged. The message comment still says that mode 2 asks yes/no and that confirmCode 0 then saves the 自动存档 slot. Its argument order also stays right: mode, confirmCode and cancelCode come from args[1] to args[3], and the text is args[4]. Comments in the companion files are getting the same kind of cleanup, where names in the text are brought in line with the real identifiers. So I am keeping this file to the same scope: no renames in code and no logic changes.

Only comments change, so no code path changes. The check that matters is that the class still compiles and that a script using "say" and "message" still behaves as before: the speaker, the placement, the dialog text and the modal message arguments are parsed from the same positions. A small test could run a two-line script and assert that speakerId and portraitPlacement take the values in the script. That would guard against a later edit that "fixes" the code to match an old comment instead of the other way round.